The fragment-result and argument keys ("KEY_REQUEST", "KEY_TAG", "KEY_NAME", "KEY_POSITION") are typed as string literals in several places across the app. If one side is mistyped or renamed, the sound-select dialog and its listener silently stop talking to each other. Sender and receiver should share one definition.

In DialogSoundSelect, onClickSound posts a fragment result under the literal "KEY_REQUEST", with "KEY_TAG" and "KEY_NAME" in the bundle. CountdownFragment listens on its childFragmentManager for the same literals. A comment above the call even warns that the keys must match on both sides. Nothing enforces that, and a typo would only show up as a pick that does nothing. BottomSheetMenu has its own private constants, and MainActivity hard-codes settings and log strings. So the same values are defined independently in many places.

I'm moving these into one shared S object, with S.Key.REQUEST, TAG, NAME_ID and POSITION, so both sides reference a single symbol. I'm naming the constant NAME_ID and not keeping "NAME" because the payload is sound.nameId, a string resource id. The string values must stay exactly what they are today, "KEY_REQUEST", "KEY_TAG" and "KEY_NAME". Arguments already saved under those names still need to resolve, and so do shared-preference keys like the theme key. A test should pick a sound in the dialog and check that CountdownFragment receives the same tagList and nameId.